Several dialogs in the application cannot be reached from the main window's menus. Users have no menu entry for issuing a boleta, looking up a ticket number, registering a credit note request, issuing a debit note, listing or creating quotation requests, issuing, listing or editing work orders, viewing the price list, doing a settlement, checking an invoice's payment status, listing expenses and fund reports, or viewing account movements. These screens should show up under the relevant menus (invoices, credit notes, debit notes, quotes, sales orders, price lists, payments, collections, cash register) and open as modal windows like the existing ones.

The main frame, Programa, builds its menus in initComponents with calls to agregar, which take a menu, a visible label and a key string. When a user picks an item, the key goes to a switch, and most cases construct the matching dialog with the frame as parent and modal set to true, for example new PasswordChangeDialog(this, true). The comment in that switch says it directly: each menu window needs one case, added in initComponents with agregar. A dialog class that has neither a case nor an agregar call cannot be reached from the menus at all, and that is why these fifteen screens are missing.

So each dialog needs two things: a case in the dispatch switch and an agregar call in the right submenu. All fifteen can be built the same way as the other menu dialogs, with (this, true). That form fits top-level screens. The constructors with a null JDialog parent, like DocumentAddressDialog, are for sub-dialogs that normally open from another dialog, and none of the new screens is like that. I still need to confirm that every one of these classes has a (Frame or JFrame, boolean) constructor. If one does not, the switch will not compile, and that is a quick thing to check.

Deciding where each item goes follows the domain. ReceiptDialog and TicketLookupDialog go under miInvoices. CreditNoteRequestDialog goes under miCreditNotes and DebitNotePrinter4 under miDebitNotes. RequestFilterDialog and QuotationDialog2 go under miQuotes. The three work-order screens go under miSalesOrders, next to the existing null-work-order item. PriceListDialog5 goes under miPriceLists and SettlementDialog under miPayments. InvoicePaymentDialog goes under miCollections and the three cash screens under miCashRegister. I am adding them at the end of each group and not merging them into the alphabetical order of the labels. That keeps the edit easy to review, though it leaves the menus slightly out of order.

Some labels will now appear twice in the same menu. "Solicitud de Cotización..." already opens SolicitudCotizacionDialog, and QuotationDialog2 would carry the same text. "Estado de Pago de Factura..." already opens PaymentStatusDialog, and InvoicePaymentDialog would repeat it. The menu already has one such case with "Consumo de Materiales..." for two different classes, so duplicates are tolerated. It is still confusing for users, so I would like someone who knows which screen is current to confirm the wording or rename one of each pair. I am keeping the labels as they are for now. Routing depends on the key, not the label, so a duplicate label does no functional harm.

The key strings must match the case labels exactly. A typo in either place would silently make an item do nothing, or it would hit whatever default branch the switch has, which I need to check. I am keeping each key identical to the class name, as the rest of the file does.

For testing, the useful check is that every key registered through agregar resolves to a case that constructs a dialog without throwing. Ideally this is a headless-safe test that walks the menu tree and confirms each action command is handled. At the very least, I would open each of the fifteen new items by hand and confirm that the right window opens as a modal child of the main frame.